The app's investment product enum has no entries for the Fixed Dollar and Nest products, so plans of those kinds cannot be represented, labelled, or classed by currency. Both need to be supported. Fixed Dollar counts as USD-denominated, and Nest does not. Each needs its own API value and display name, so screens and tracking handle them like the existing products.

Today InvestmentProduct ends at BLOOM_NOTE. isUsdDenominated returns true only for DOLLAR_MF and USD_INDEX, and isDollar delegates to it. The value-string and display-name methods switch over every constant, and a constant with no case falls through to a thrown NoWhenBranchMatchedException. So if I only append FIXED_DOLLAR and NEST_FUND to the enum, any path that asks for their value or name would crash at runtime. That makes adding cases to both switches mandatory, not optional. I'll map them to "fixed_dollar" / "Fixed Dollar" and "nest_fund" / "Nest".

For currency I considered a per-constant field, but keeping the explicit equality check in isUsdDenominated matches the existing style. I'll add FIXED_DOLLAR to that check and update its comment. NEST_FUND stays false like the other non-USD products. Callers that switch on this enum elsewhere probably need a look, in case they have no default branch. Tests should pin down three things: each of the two new constants returns its exact value string and display name without throwing; FIXED_DOLLAR reports isUsdDenominated and isDollar as true; and NEST_FUND reports both as false.